Several Robolectric job test classes each carry their own copy of the helper that wraps a JSON payload in the server's success envelope, and some tests borrow it from other test classes. The copies should become one shared helper so the envelope is defined in one place.

HelpBookJobsTest has its own static ok(String) that wraps returnObject in an envelope with IsSuccess true, Code 200, an empty Message and the given ReturnObject. The same body is repeated in DeviceRun, InspectionJobsTest, AccountJobs, RiskReportJobsTest and BusinessJobsTest. Other tests take it from DeviceRun or InspectionJobsTest, which ties unrelated test classes together just to reach a string builder. AppRun already holds shared setup such as loggedIn(), so I am moving ok there as a public static method, since callers sit in other packages. I am leaving fail, failed and refused where they are for now.

In this file I delete the local copy and add a static import of AppRun.ok, so reply and the tests keep calling ok unchanged. Every file that defined or imported ok has to point at AppRun, and the remaining files still need a look. Nothing changes at runtime because the body is copied exactly, so the existing tests passing unchanged is the check.